The image picker, the re-select screen and the saved-collages gallery load folders and photos off the main thread. Their lists can change while a ListView or GridView is still showing the old contents. That can crash the app ("adapter content changed without notification") or show a mismatched list. The folder popup and the photo grid should update only on the main thread, with their views told each time.

The picker probably loads the folder list and each folder's photos in background work, and that work fills the collections the adapters read from. So right after the background step finishes, and before the main looper runs, an adapter's getCount can already differ from the count its ListView or GridView last saw. That is exactly the state Android complains about. My plan is for the background step to build its results in a fresh local list and hand them to the main thread. There the adapter's data is replaced and notifyDataSetChanged is called. I don't want to lock the shared list, because the view still reads it on the main thread between notifications. The same fix probably applies to the re-select and gallery screens, which share this loading pattern. Those need a look too.

For the multi-select test I seed one photo in Camera and two in Download. I open the picker and then the folder popup, with a HeldBackground so I decide when background work runs. Right after the first background.run(), before idling, the view's getCount must still equal its adapter's getCount. Only after idling should the popup show 2 folders and the grid 1 image. Clicking the second folder must follow the same rule and then show 2 images.